The printed medication guidance form has three layout problems. When the meal-relation, dosing-information, problem or countermeasure fields are empty, the sheet prints the literal word "null". The creation date at the top disappears whenever the patient has no birthday on record, even though the date shown is the record's creation date. In the multi-paragraph text boxes, a paragraph that wraps onto several lines pushes later paragraphs onto overlapping positions. Empty fields should print blank, the date should show whenever a creation date exists, and paragraphs should stack cleanly one below another.

I start with the four free-text fields on page two: meal relation, dosing information, problem and countermeasure. Each one is passed to PrintUtil2.drawStringWRCPlus as the getter's result plus "". String concatenation turns a null into the text "null", so an unfilled field prints that word on the patient's sheet. The project already has HukuyakuUtil.objToString. I want to route these four values through it and check that it probably returns an empty string for null rather than "null". The coordinates, widths and heights of those calls stay as they are.

Next is the date in the top box. The condition requires both pat_.getBirthday() and yakuBean_.getCreateDate() to be non-null, but only the create date is formatted. The birthday check looks like a leftover. It blanks a valid creation date for patients whose birthday is unknown. I will drop it so the date depends only on getCreateDate(). The "yyyy年M月d日" format, the X_SPACE prefix and the draw position stay unchanged. I also update the comment above the line so it no longer mentions the birthday.

The main layout bug is in the three loops that draw a split text (rslt_ary) into the boxes at getY_ROW9(), getY_ROW10() and getY_ROW12(). On each pass the loop computes an offset from count, the number of lines the previous drawStringWRC call reported, or STRING_HEIGHT when count is below 1. It then places segment i at base + offset * i. That multiplies only the previous segment's height by the index, which is right only when every segment takes the same number of lines. With mixed wrapping, for example one line, then three, then one, later segments land at the wrong height and can overlap or leave gaps. What the loop needs is a running sum of the heights of all segments drawn so far.

I considered using the existing last or tmp counters, which already total count. I decided against it. Those totals don't apply the "at least one line" rule for a segment that reports 0, and last is used for the row-limit checks, so I don't want to change its meaning. Instead I add a separate ofst_sum in each loop and increase it by the computed offset only when i > 0. Segment 0 then sits at offset 0 and segment 1 at one offset, both the same as before. Only the third and later segments move, each placed below the real height of everything above it. The height limits passed to drawStringWRC (STRING_HEIGHT * 6, * 9, * 10), the early exits for too many rows, and the x positions all stay the same.

There are a few edge cases. An empty segment still advances by one STRING_HEIGHT, as it does now. A null rslt_ary skips the whole loop as before. Because later segments can now sit lower than they did under the old formula when an earlier segment wrapped, the existing row-limit checks are the only guard against running past the box. I should confirm they still cut off at the intended point, since I am not changing those checks.

For testing, I would print a bean with all four fields null and confirm no "null" appears. I would print one with a creation date but a patient without a birthday and confirm the date is shown. For each of the three boxes, I would give a text whose segments wrap to different line counts. Then I would check that each segment's y equals the base plus the accumulated heights of the earlier segments, and that single-line inputs render exactly as they do today.